The theme's design tokens are declared in PascalCase: colors such as Terracotta and TerracottaSoft, the FamilyMapSize members, and the LineIcons entries. That is the Kotlin style for types and objects, not for properties. Linting flags it, and call sites read as if they were constructing classes. Rename every token property to lowerCamelCase and update every screen that uses them, starting with the login screen. Values and appearance must stay exactly the same. The project should keep building.

The login screen pulls Terracotta and TerracottaSoft from the theme package, along with LineIcons.Pin. It uses TerracottaSoft as the rounded background behind the decorative header icon, and Terracotta as that icon's tint. Terracotta is also the submit button's containerColor. LineIcons.Pin appears twice: as the header icon and as the passcode field's leadingIcon. The colour file is being renamed to cream, paper, terracotta, terracottaSoft and so on, and FamilyMapSize members become touch, pin, bottomBarTotal and the rest. Once that happens, these capitalized references stop compiling. The LineIcons member probably follows the same convention and becomes pin, but I still need to check how that object is declared.

The only sound fix is a straight rename with no behaviour change. Keeping deprecated PascalCase aliases beside the new names might look tempting, since aliases like SheetSurface already exist. But that would leave two names for every token and keep the lint warnings alive. Updating callers directly is cleaner. Some KDoc still mentions the old names, such as TerracottaSoft and BottomBarTotal. Stale comments don't break the build, but they are worth tidying. FamilyMapRadius, FamilyMapSpacing, AppSurfaceSize and AppSurfaceSpacing are already used with lowerCamel members like card, xl and loginSubmitButton, so this screen doesn't need changes there.

Every other screen that imports these tokens needs the same treatment, so I need to sweep the project for the old names. There is no runtime logic to test. The compiler is the real check, and a screenshot or Compose UI test of LoginScreen could confirm that the header background, icon tint and button colour are unchanged.